ConstantResultFunction still goes through the project's own helpers for its null checks and for its unit return value. Across the codebase these are being replaced by the standard Kotlin runtime equivalents. This class should use them too, so one convention holds everywhere and the behaviour stays the same.

ConstantResultFunction's transform switches on kind. For kind 0 it casts the input to WebResult and null-checks it under the name "it". For any other kind it casts to SemanticsScope and checks it under "$this$semantics". In both cases the check goes through ParamChecks.checkNotNullParameter, and the result is UnitResult.INSTANCE. Sibling classes are moving their checks and unit values to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class would otherwise be left on the old helpers.

The least disruptive path is a direct swap. I call Intrinsics.checkNotNullParameter with the same arguments and parameter names, and return Unit.INSTANCE. I add the two imports and keep the casts and the switch untouched. This should leave the null-check failure behaviour and the parameter names in messages as they are, though the exact exception type and message are worth confirming. Callers that compare the returned object to UnitResult.INSTANCE probably still need a look.

A test should cover both branches. Each should return Unit.INSTANCE for non-null input and fail on null with the right parameter name.